In the migration test, the version-one database is opened with a bare 0 as the mode argument. A reader has to know what 0 means to follow the test, and lint or readers may flag the magic number. The call should state the intended private-file mode by name so the test reads clearly, with its behaviour unchanged.

The test upgradingFromVersionOneKeepsTheRows builds a version-one schema by hand. It calls app.openOrCreateDatabase("db_index", 0, null) on the Robolectric application and then creates the bookmark and cart tables with raw SQL. The second argument is the file mode flag. Passing 0 works because it is the value of the private mode, but nothing in the call says so. Someone reading the setup could wonder whether 0 means "no flags", a default, or something odd that matters to the migration.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports Application but not Context. I'm choosing the named constant rather than another mode or flag combination because private is the intended access. Changing the actual mode is outside the goal. The resulting database, table definitions and assertions stay exactly as they are, so no test expectations move. The existing test itself confirms the rows survive the upgrade, and it should pass unchanged.